Several weather and widget classes use misleading local names. A local `mCurrentTime` holds the time the forecast was fetched, not the current time, and the `m` prefix wrongly suggests a member field. Other names misdescribe what they hold as well. Readers misread the staleness checks. The names should say what the values are, with no change in behaviour.

In the widget configure activity, the staleness check reads `getCurrently().getTime()`, which is in Unix seconds, and scales it to milliseconds. It stores that in `mCurrentTime`, subtracts it from the device clock, and splits the result into seconds, minutes and hours. The name is wrong twice over. The value is the API request time, not "now", and the `m` prefix marks a field. I'm renaming it to `apiRequestTime`, which matches MainActivity. The MainActivity check has its own bad name: the raw difference in milliseconds is called `minutes`, so that becomes `diff`.

The same cleanup applies elsewhere. `mLocation` parameters become `location`. The single `appWidgetIds` int becomes `appWidgetId`. `simpleQuestionList` becomes `drawerItems`. In buildRemoteView I reuse `savedResponse` instead of reading it from the list a second time, which returns the same object. These are renames only, so no new test is needed. Existing behaviour, such as the 30-minute reuse in MainActivity, should stay exactly as it is. The code only needs to compile cleanly.